The main screen's data binding class does not follow the standard data binding contract. Its rebind hooks have unclear names (b(), f(), invalidateBindings()), so the framework probably never invokes them when it executes pending bindings or invalidates the layout. There is also no way to hand it the view model through the generic variable-id path that other screens use. It should act as a normal binding, so that rebinding and variable assignment work through the framework.

Right now MainBindingImpl starts mDirtyFlags at -1, and its constructor calls invalidateBindings(). That sets the flags to 0x4 and then calls f(), and b() clears the flags to zero. hasPendingBindings presumably reads those flags. The names are unclear, and they do not match the ViewDataBinding hooks: invalidateAll(), requestRebind() and executeBindings(). So the framework probably treats b() as an unrelated method and never runs it. I'll rename all three to the standard names. The @Override annotation on executeBindings will make the compiler confirm that it really overrides the base method. I'll also correct the field's doc comment so it names executeBindings(). The bodies stay as they are. invalidateAll still forces a single nonzero bit, and executeBindings still clears everything.

The class also lacks a setVariable override, so the generic binding path cannot set its view model. I'll add one. When the id is AppFlags.FLAG_SECOND, it casts the object to AppsEmptyViewModel, calls setViewModel and returns true. Any other id returns false. The splash binding gets the same dispatch on FLAG_SECOND, so the screens stay consistent, and this file needs the AppFlags import. One edge case: a null passes the cast, but an object of the wrong type throws ClassCastException. Tests should check three things. hasPendingBindings is true after construction and false once executeBindings runs. setVariable(FLAG_SECOND, model) returns true and reaches setViewModel. An unknown id returns false.